The test helper that answers dialogs splits a file-chooser answer on the platform path separator and selects several files. The tests only ever pass one path, and a path that contains that separator would be broken up. Each chooser answer should be taken as exactly one path.

Right now the private answer(Window, String, List) in Fixture checks for a JFileChooser in the window. If it finds one, it splits the answer on File.pathSeparator, builds a File array and calls setSelectedFiles before approveSelection. The Javadoc on the public answer method advertises this: several paths joined by File.pathSeparator. The new tests give the chooser one path each, such as gblPics.getPath() for the folder tree and files under gblFolder for save as. None of them asks for several files. Keeping the split means a temporary path that happens to contain the separator, such as ':' on Unix, is silently cut into bogus files.

So I'll call setSelectedFile(new File(answer)) and then approveSelection. The Javadoc then says only "a file chooser with a path". I won't keep an escape or an opt-in for several files; nothing calls for it, and the plain form is easier to read. Non-chooser dialogs still split on "|" as before. The save-as and open-tree tests should pin down that the chosen file reaches the action unchanged.